The code that applies a selected layer is hard to maintain because it uses terse, unclear names such as `d.c.b.h`, `a()`, `d.e_2.a` and the adapter's `c(int)`. It also goes through the old `LayerManager` entry point. It should use the standard Kotlin function, Unit and RecyclerView names, and route type changes through the confetti overlay singleton, consistently with the rest of the app. Behaviour must stay the same.

Today `ApplyLayerAction` extends `d.c.b.h` and implements `d.c.a.a_2`. Its `a()` method calls `applyLayer()` and returns `d.e_2.a`. `applyLayer()` first reads the previous type from `SettingsStore`, then sets the new type through `LayerManager`, dismisses the progress dialog and shows the success toast. It then calls `c(index)` and `c(previousType)` on the adapter, and finally shows the interstitial if one is ready. These unclear types amount to a Kotlin no-arg lambda returning Unit, and `c(int)` is the adapter's single-item change notification. So I rename them to `kotlin.jvm.internal.Lambda`, `Function0`, `invoke()`, `kotlin.Unit.INSTANCE` and `notifyItemChanged`.

I keep the class shape as it is instead of rewriting it as a plain Runnable, because `MainActivity` still wraps it in `DelayedInvoker`. That invoker probably calls `invoke()`, so it needs a look in the same pass. The `LayerManager` singleton is being replaced everywhere by `ConfettiOverlay`, which must keep offering `setType`. `MainActivity`, `PreviewAdapter` and `MagicApp` switch over at the same time.

The ordering matters. `previousType` has to be read before `setType`, so that both the old and the new cell refresh. When they are the same index, that item simply refreshes twice.

A test should apply a layer and check three things: the dialog is dismissed, both affected positions are notified, and the labels show "current" only on the new index.